The list-state and fragment-callback vocabulary is inconsistent across fragments. ListStateHelper has several overlapping "showing content" states (normal, success, loaded), and the callbacks carry mismatched names. Unify them so every list screen uses one content state and one shared set of callback names, keeping the code understandable and consistent.

In VipFragment the list helper is built with MODE_VIP and put into STATE_NORMAL right after the pull-to-refresh list is set up. The fragment also overrides onRetry with an empty body. Elsewhere the same visible "show the list" condition goes by STATE_SUCCESS (MessageListFragment) and STATE_LOADED (TeacherRankFragement), and the callback is onRetry in some places and onLoadStart in others. That spread is the problem. ListStateHelper is being reduced to a single STATE_CONTENT, and the FrameFragment-side hook becomes onResumeView, so every subclass has to follow or it stops compiling.

For this file the work is only renaming. Use STATE_CONTENT in the view setup and rename the empty onRetry override to onResumeView, keeping it final and empty. I am not adding behaviour, because the sibling fragments also leave the hook empty. I still need to check that no caller invokes onRetry on VipFragment directly. A compile across all FrameFragment subclasses is the real test. A quick check should confirm the VIP list still opens showing its content rather than an empty or loading view.